The cart button's pop-out animation uses an easing curve referenced by an unclear name (`b0.a`) that does not read as any recognisable Compose easing. The quick outward pop should use a standard, readable easing, so the animation builds against the library's public API and its intent stays clear.

In `rememberCartButtonAnimation(quantity)`, one branch pops the button outward with a `tween` of `BUTTON_POP_DURATION_MS`, and the other settles it back with a subtle bounce. The pop's easing comes from an import of `androidx.compose.animation.core.b0` and is used as `b0.a`. That name is unclear. It is probably not part of the public animation API, so it may not resolve, and it tells a reader nothing about the curve. I'll replace it with `FastOutSlowInEasing`. That curve starts fast and eases into the target, which is what the "Pop outward quickly" comment describes.

I could define a custom `CubicBezierEasing` or use `LinearOutSlowInEasing`. But the standard Material curve needs no magic numbers and matches the intent. The duration, the branch condition and the spring settle stay as they are. Other files probably carry similar odd references and still need a look.

A test should pin down two things. First, the file compiles against the public API. Second, with the Compose test clock advanced, the pop reaches its target within `BUTTON_POP_DURATION_MS`.